The runnable that dispatches background work still uses the helper types and fields from before the recent reorganisation of the effects, channel, callback, webview and playout code. Those names no longer match the current classes, so the dispatcher is out of step with the code it drives. Face detection, plugin replies, session closing, the two WebViewClient callbacks to Dart and the playout thread dump could stop building or reach the wrong members. The dispatcher should use the current types and fields again, and each path should behave exactly as it does now.

Within the dispatcher, face detection casts its target to FaceTracker. It reads and writes lastSeenMs, pose, brightness, lastTimestampMs and handler, and it clears lastPoints and offsets on the smoother. Those fields now live on EffectsEngine under other names. lastSeenMs becomes lastDetectTimestampMs, pose becomes skinTone, brightness becomes light, and lastTimestampMs becomes featuresUpdatedMs. The smoother is reached through frameTimes, and its fields are previousPoints and velocities. The names on the old type no longer say what they hold. The value kept in "pose" is a SkinTone, and "offsets" are velocities. So I rename each field to the one with the same role and keep the logic as it is. The landmark conversion moves as well: the top-level fromLandmarks and rotateCoordsInverse are replaced by fromLive and rotateCoordsInverse on LandmarkMath.

The detection semantics have to stay exactly as they are. Timestamps sent to detectForVideo stay strictly increasing, so frames stamped 100, 100 and 90 still go out as 100, 101 and 102. Skin tone still moves 30% of the way toward the frame value, so a previous cb of 100 and a frame value of 110 still give 103. Light is blended only when deltaMs is greater than 0. featuresUpdatedMs moves only when a light reading exists. When no face is found, the smoother, tone and light are all cleared. The velocities are copied before they are published under stateLock. The region-count checks appear twice. Removing the duplicate is a separate change, and I am doing only the rename here.

For the generic action case, the success reply now goes through CallbackTask with kind 7. The error reply goes through ReplayTask with kind 3, which still sends result.error("PosthogFlutterException", localized message, null). Closing a session uses ReplayTask with kind 8 as its onClosed callback. I need to confirm that CallbackTask kind 7 really posts a success. Case 7 is not the one I can check most easily, so I will look at it before I rely on it.

The two WebViewClient callbacks, onReceivedClientCertRequest and requestLoading, keep their structure. The registrar's instances become an InstanceTracker, and its messenger becomes Flutter's BinaryMessenger. The call is built with MessageChannel on the same pigeon channel names. requestLoading's reply goes through ReplyHandler. ReplyHandler treats a list longer than one element as an error made of code, message and details. Any other list counts as success. Anything else is reported as "channel-error" with the message "Unable to establish connection on channel." When the client is not registered, the code still reports missing-instance-error and sends nothing. ReplyHandler lives in app.replies, and I have added no import for it, so I need to check that the name resolves from this file.

In the thread dump, PlayoutDiagnostics.watchedThreads becomes AndroidPlayoutController.knownThreads. Each element is cast to String before the case-insensitive contains, which suggests the collection is typed more loosely than String. If an element is not a String, that cast will throw, so I want to confirm the element type.

Tests should pin down several things. The timestamp sequence 100, 100, 90 should go out as 100, 101, 102. The tone blend should give 103. A frame with no face should reset velocities, tone and light, and the next face should then start fresh. The error path should reach result.error with a null details object. A missing webview instance should produce the error and send nothing. The requestLoading reply should map the three reply shapes to the right Result.